The seckill ("秒团") list screen imports and calls things through short, opaque names such as `b.b.H`, `b.z.a.sa`, `f.B.a.j_2`, `f.B.a.a.b.c_2`, `f.o.a.i_2` and `k.b.a.j_2`. The sibling activities are being moved to the real library APIs, and this one has to match. The goal is for the screen to use the real AndroidX, AutoDispose, ImmersionBar and EventBus types, so it builds against those libraries and can be read and maintained. The behaviour must stay the same: paging, refresh, event-driven reload and the status-bar styling.

Right now the activity marks its `getLayoutId` and `initView` parameters with `@H`. It casts the RecyclerView's item animator to `sa`. It binds the seckill request to the lifecycle with `.as(j_2.a(c_2.a(this)))`. It annotates `miaoTuan` with `@k.b.a.j_2(threadMode = ThreadMode.MAIN)` and styles the status bar in `onResume` through `i_2.i(this).b(false, 0.2f).g()`. What these names stand for is unclear from the names themselves. The surrounding code and the other activities being converted make the roles fairly plain, though. `H` sits where a nullable marker for `savedInstanceState` belongs. `sa` is cast from `getItemAnimator()`, which fits `SimpleItemAnimator`. The `.as(...)` wrapper around a lifecycle scope is AutoDispose. The `threadMode` annotation next to `org.greenrobot.eventbus.ThreadMode` is EventBus's `@Subscribe`. The `i_2` chain maps to ImmersionBar's `with(...).statusBarDarkFont(...).init()`, the same mapping the other screens use.

I want one-to-one substitutions with the real types and nothing more. That way the refactor cannot quietly change behaviour. The lifecycle scope becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` inside `.as(...)`, and `compose(RxUtil.ioToMain())` stays as it is. I write the EventBus annotation fully qualified, `org.greenrobot.eventbus.Subscribe`, because the old annotation was also qualified inline. This spares me a new import line, and `ThreadMode` is already imported. The status-bar call keeps the same arguments, `false` and `0.2f`, so the light status-bar font and its alpha stay as they were.

The main risk is the EventBus annotation. If `miaoTuan` does not carry a real `@Subscribe`, EventBus will not find it. The reload on `MiaoTuanEvent` would be lost, and registration could fail if this is the class's only subscriber method. So this annotation has to be the genuine one. The `(SimpleItemAnimator) ... .a(false)` call in `setupRecyclerView` also needs a look against `SimpleItemAnimator`'s actual API. The animator is set to null on the next line anyway, but the cast line still has to compile and run without error.

The other activities being converted (the course detail screens and the diamond withdrawal screen) apply the same mappings. Some of them still chain `.a(com.uber.autodispose.AutoDispose.a(...))`, and I should check those against AutoDispose too. The Gradle setup has to really depend on AndroidX annotations and RecyclerView, AutoDispose with its Android lifecycle artifact, ImmersionBar and EventBus. `BaseActivity` probably needs to provide a lifecycle owner for `AndroidLifecycleScopeProvider.from(this)`.

A test should pin down four things. Posting a `MiaoTuanEvent` on the main thread reloads page 1, and a null event changes nothing. The seckill request is disposed when the activity is destroyed. Item animations stay off. After `onResume` the status bar keeps its non-dark font. At the least, the class has to compile against the real libraries, and registering with EventBus must succeed.